In WzdqBrowser, the parameter of setCurrentWeb is named mWeb. That looks like a member field, and it sits right next to the real field mCurrentWeb. Readers can easily confuse which one is which. Give the parameter a plain local-style name while keeping behaviour unchanged.

setCurrentWeb takes a KingWeb that defaults to mCurrentWeb. It returns early if that value is null. If the value differs from the current tab, it refreshes the leaving tab's screenshot. It then assigns mCurrentWeb and scrolls scrollView to the new web's left edge, either with scrollTo or smoothScrollTo. The parameter is called mWeb, so the comparison mCurrentWeb != mWeb reads like a check between two fields. It is hard to tell at a glance which value is the argument and which is the state being replaced.

I am renaming the parameter to web and updating every use inside the body: the null check, the comparison, the assignment and both scroll calls. The default value still refers to the field mCurrentWeb. Kotlin callers that pass the argument by name, as mWeb =, would break. I still need to search the project for any such callers. Behaviour is identical, so existing tab-switching tests only need to keep passing.